The screen-content composable in the collection UI still refers to an error type and an enum-entries list type that no longer match the shared model. The message type is now a general user-facing text state, and the category list now uses Kotlin's standard enum entries type. The file needs to compile against these types again so category chips and scan errors keep working.

ScreenContentLambda loops over Category.entries to draw one row per category and check membership in selectedCats. It also reads scanModel.error together with the barcode and loading flag. The local types it declares for these are now out of date. The error type has been generalised to app.api.error.State, which covers both a resource string with arguments and a literal text. Category.entries is now a kotlin.enums.EnumEntries<Category>. Because of this, the declarations of allCats as EnumEntriesList and boundMediaState as ErrorState no longer line up with the fields they read.

The smallest fix is to change the import and the two local types and leave the logic alone. The loop already casts each element to Category, and iterating through Iterable behaves the same on the new type. Whatever later code renders boundMediaState probably needs a look, because the value may now be either a ResourceText or a LiteralText, and both cases should display. A test should check that every category is rendered in the declared order and that a literal-text scan error is shown as well as a resource-based one.